The question supervisor list decides photo indicators and answered-question highlighting by looking up files against whatever visit is globally current. The adapter already has its own visit, so when these differ, the icons and colours reflect the wrong visit. Both checks should use the visit the adapter was built for, so they match the list being viewed.

Today, in two places in QuestionSypervizerAdapter, the file lookup Files.getFilesUrlByVisitQuestionID is called with RenbevioContext.getInstance().getCurrentVisit().getId(). One call picks the photo indicator icon for a question row. The other decides whether a question counts as answered, together with the answer text and comments. The adapter has a visitID it works with, and that is the visit the list belongs to. When the global current visit is a different one, or is probably unset, the photo and highlight state comes from the wrong visit's files. A null current visit would even crash at getId(). Switching both calls to visitID ties them to the adapter's own visit and removes the dependency on global state.

I could fetch the visit ID once from the context at construction instead. That would still tie the adapter to whatever is current at that moment, though, so using the existing visitID is more consistent. QuestAnswers.findAnswerByVisitAndQuest still takes only the question ID and probably resolves the visit internally; that needs a look. A test should open the adapter for a visit that is not current and check that the photo icon and highlight come from that visit's files.